Caching a programme for offline use fails for some programmes. When the server sends a programme with no description, no recommendation reason, or no left or right brand background, the cache write throws instead of storing the row. Those programmes never appear in the offline list. Missing optional text should be stored the same way a missing brand logo already is, as an empty string, so every programme can be cached. Repeated cache writes should also stop leaving database statements open.

The insert in ProgrammeCacheHelper compiles a SQLiteStatement and binds each field with bindString. On Android, bindString throws when given a null value. The brand logo is already guarded and falls back to "". The description, recReason, brandBgLeft and brandBgRight fields are bound raw, though. Any programme where the server leaves one of those out crashes the write before executeInsert runs. Binding null instead is not an option, because the existing comment says a null brand logo is stored as an empty string. The simplest consistent fix is the same null-to-empty-string fallback the logo uses. Readers then get "" rather than null, which matches what they already handle for the logo. I'll widen that comment so it lists all the guarded fields and gives the NOT NULL reason.

The other bound strings, namely the creator fields, createdTime and updatedTime, are left as they are. The creator lines also assume creator itself is non-null. Whether any of those can actually be null from the server still needs a look. I'm keeping this change to the fields that are plainly optional.

The statement is also never closed after executeInsert, so each cached programme leaks one compiled statement. Closing it right after the insert fixes that. A try/finally would be more robust if executeInsert throws, and is worth considering. A test should insert a programme with null description, recReason, brandBgLeft and brandBgRight. It should check that the insert succeeds, and that reading the programme back yields empty strings for those fields.